The home list tests wait for rows by pushing the main looper's clock forward by hand on every poll, because a list that gets its items shortly after resuming shows them only after a delay on that clock. That works around the app instead of checking it. Refresh is also started by calling `setRefreshing()` directly, so the swipe a user actually makes is never tested. The tests should wait only for what a user would see: rows, toasts and the empty view. Refresh should be started by a real pull-down gesture, so a broken gesture or a hidden display delay makes a test fail.

Today `HomeFragmentTest` has a private `awaitTimed` helper. It wraps `await` and calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` before each check of the condition. Its comment says why: a list that gets its items within TIME_DELTA of resuming shows them with a delay on the looper's clock. Under Robolectric that clock does not move by itself, so the tests keep it in step with real time. `NotificationsListFragmentTest` and `MainActivityTest` each have their own copy, the latter for the image loader's delayed hand-over. This is test code built around the app's timing.

I want the waits to be plain `await` on the visible result: an adapter count of 7 or 8, the empty view becoming visible, the latest toast. If the app still deferred the display, those waits would hang. So the deferral has to go from the app side as well. Other files change along with this one, and I probably need to confirm there that the list and image paths no longer post with a delay. I am replacing the helper rather than keeping it next to `await`, because keeping it would hide a regression in that timing. I am removing it in all three test classes together, along with the imports it alone used: `ShadowLooper`, `TimeUnit` and `BooleanSupplier`.

The refresh tests call `view.setRefreshing()` on the `PullToRefreshListView`. That starts the refreshing state from code and skips the touch handling entirely, so a broken pull gesture would go unnoticed. I am adding a shared helper in `AppTestCase` instead of a local one, since more than one fragment uses pull-to-refresh. It sends a down event near the top-left at (10, 10), a move to y 400 one hundred milliseconds later, and an up event at the same spot, all through `dispatchTouchEvent` on the view.

There are edge cases. The pull only works when the list is scrolled to the top, which holds right after the first load, and the tests wait for that load before pulling. The drag of 390 pixels has to pass the library's threshold for starting a refresh; I expect it to, and the tests will show it. The events use `SystemClock.uptimeMillis()` for their times, which keeps them consistent with the shadowed clock.

The tests should pin down these outcomes. The first load shows 7 rows, counting the header, with "Vinterstevne Hamar" at row 1 and "Julestevne Elverum" at row 4. After following event 9 on the server, a pull gives 8 rows with "Juleavslutning Hamar Skytterlag" at row 4. After logging out on the server, a pull shows the toast "You need to sign in or sign up before continuing." With nothing to list, the empty view becomes visible. All of this must hold without anyone touching the looper's clock.